The testing-data generator no longer matches the call that creates a water measurement. That call now wants the hardness, conductivity and redox values as floating-point numbers, and it wants the water-change percentage right after potassium instead of near the end. Today the generator passes those values in the old order and types. So the sample data fails to build, or water-change percent is stored as phosphate with every later field shifted by one. The generated diary should fill each measurement field with the value meant for it, so charts and advisors built on it show sensible data.

Today the loop in MaintainApplicationTestingData builds 30 days of measurements. It stores gh, dkh, ec and oxidationReductionPotential as ints, using an (int) cast on getRandomFloat, which the comment says truncates so 14.7 becomes 14. It then passes them with the other floats to the creation call. waterChangePercent goes second from last, just after executableConcentration2 and before calendar.getTime(). The creation call has changed, probably to take float or Float for every measurement and to put waterChangePercent between potassium and phosphate. The parameter list is all numbers, so the wrong order may compile and quietly put values in the wrong fields. That is the part I most want to fix.

I still want whole numbers for the hardness, conductivity and redox values. So I keep the (int) cast on the generated value and only make the local variables float. The truncation the comment describes then still holds, and the types match the callee. Passing the raw float without the cast would also compile, but it would change the spread of the data, and these readings were meant to be integral. If the callee takes boxed Float, an int local could not be passed directly, which is another reason to declare the locals float. I will confirm the exact parameter types against the callee.

For the order, I move waterChangePercent to follow potassium, and phosphate, silicate, no3DivPo4, co2 and the rest follow it. The date stays last. All other ranges stay as they are, including temperature, which still comes from the advisor's getTemperatureMin and getTemperatureMax. I should also check any other callers of the same creation method, such as the sample-data code, for the same ordering mistake.

A test should generate the data and read one entry back. It should check that water-change percent, phosphate and the other neighbouring fields each fall inside their own generated ranges, which would catch any shift. It should also check that gh, dkh, ec and the redox value are whole numbers inside their bounds, and that the dates advance by one day per entry.